In StudentPalmaresViewModel, the public helper `updateFilterLiveData` has a misleading name. It does not update any LiveData. It takes a list of palmares entries, a format and a recent-first flag, and returns the entries filtered and sorted. The name makes callers and readers think the function has a side effect that it does not have. Please give it a name that says what it actually does, and keep all current behaviour the same. Callers, and the documentation that refers to it, should use the new name.

Right now `updateFilterLiveData` takes a nullable `List<PalmaresEntity>`, a nullable format `Int` and a `recentFirst` Boolean, and returns the processed cells. The three builders (`lastPalmaresLiveData`, `buildCurrentPalmares` and `buildNextPalmares`) call it from inside `viewModel.details.map`, each passing the matching year's palmares list and the values from the sorting pair. The function never touches a LiveData itself; the `map` around it does that. The name probably dates from an earlier design, and it now misleads anyone reading the call sites.

I'll rename it to `filterAndSortCells`, because it filters by format and sorts by recency, and it produces the cells the screen shows. I'll keep the signature and parameter order exactly as they are, so the call sites only change the identifier. The KDoc on `setAscendingSort` says that "true means recent first, as read by" this function, so that reference has to change too or it will point at a name that no longer exists. I could have made the function private now that it is only used inside the class. But it is public, and something outside this file, such as a test, may call it. Restricting it would be a separate decision, so I'm only doing the rename.

Because the function is public, I still need to search the project for any other references, such as tests, and update them. A test should check that the renamed function still filters by format, sorts according to `recentFirst`, and handles a null list the same way as before.